The intro screen and the main menu both pick their start-button art by passing a bare 96 as the button code. Nobody reading the code can tell which controller button that means. The code should name the intended button so the choice is clear and stays in sync between the two screens.

In IntroScreen, the start button sprite comes from the MenuUI atlas, using the region name returned by game.universalRemote.getButtonTextureRegionName. The call passes ControlContext.MENU, the current controller and a literal 96. MainMenuScreen makes the same call with the same 96, using the first connected controller or null. The 96 is a magic number. It is probably the key code of the Ouya O button, which libGDX's controller mappings expose as Ouya.BUTTON_O. If so, swapping in that constant keeps the value and only makes the intent readable. I still need to confirm that Ouya.BUTTON_O really equals 96 so the lookup result does not change.

I could add a local constant in each screen. I'd rather use the library's own name, because it is already the vocabulary for controller buttons and it keeps both screens consistent. That means adding the Ouya import in both files. There is no behaviour to pin down beyond this: a test could check that the region name resolved for the menu start button is the same as before, with a controller and with null.